Several test suites (address, settings, cart and the demo sign-in) each carry their own copy of the login sequence: request a code, read it from the SMS outbox, verify it, then store the user type, token, user and addresses the way the verification screen does. The copies have already drifted. I want one shared login that every suite uses, so a change to the login flow only has to be made once.

Each copy builds a LoginFragmentViewModel from the AppGraph repositories, awaits loginRequest, then awaits otpVerificationRequest with BackendServer.latestCode(mobile), and saves the results. The copies differ in small ways. Demo asserts the code with !!, and the others pass it on as it is. CartDriver calls login.setUserType while the rest go through login.pref. SettingsJobsTest skips saveAddressData but stores the marketing key. Since AppGraph already builds the repositories and owns await, I'll put one logIn(mobile) on AppGraph. It should do exactly what VerificationPhoneFragment does after the code arrives, and return the whole OtpVerificationResponse. Each caller then picks what it needs: addresses, user[0], or the first add_id.

I'll keep the !! on latestCode so that a missing SMS fails at that point and not later on the server. The settings suite will now also save addresses. That should do no harm, but it is a change in behaviour. Its marketing key moves to AppGraph.prefs, which is probably the same preferences object the view model writes to, and I still need to check that. The old imports of LoginRequest, OtpVerificationRequest and LoginFragmentViewModel go in each suite that no longer uses them; SettingsJobsTest still uses two of them. The test for this is that the existing suites pass unchanged, with the same addresses, user and address id as before.